The splash editing screen's code uses local and field names that describe the wrong thing or nothing at all. The adapter that lists splash shapes is called imageAdapter. The layout params for the splash view are called reducerViewParams. The exported bitmap and its canvas are called bitmap2 and canvas2. Anyone reading the save path or the style-selection handler has to work out what each of these holds. The names should say what each object is, so the fragment is easier to maintain. Behaviour, layout and the saved output must stay exactly as they are.

SplashFragment currently holds its RecyclerView adapter in a field named imageAdapter, even though the field's type is SplashAdapter and it shows the splash shape styles from AdLoader.splashPaths. When the bitmap is set up, the fragment builds FrameLayout.LayoutParams with the result size, centres them with Gravity.CENTER, and adds splashView to splashContainer. That local is called reducerViewParams, which has nothing to do with this screen. On save, the fragment creates an ARGB_8888 bitmap at the decoded bitmap's dimensions and wraps it in a Canvas. Then splashView.drawTo paints into that canvas, and the bitmap is stored in BitmapStore.secondBitmap if it differs from the source, is non-null and is not recycled. Those two locals are bitmap2 and canvas2. The names suggest a second copy of something, when the bitmap is really the output of the save.

There is no functional problem here, only readability. I'll rename the field to splashAdapter to match its type and role. The layout params become params, since they are a single short-lived local. bitmap2 becomes result, which fits the existing comment about the output having the decoded bitmap's size. canvas2 becomes canvas, because no other canvas in that scope needs telling apart. The same tidy-up is happening in neighbouring fragments, such as shareIntent in PreviewFragment and gridLayoutManager in StickerFragment, so this keeps the naming consistent.

I considered going further, for example renaming newActve or reflowing the odd indentation around the listener call. I'm leaving those alone to keep this a pure local-name cleanup with no risk of changing behaviour. In particular, the identity check comparing the new bitmap against the source must stay as it is, with only the name swapped. It protects against storing the source bitmap.

Every use has to move with each rename. The field is assigned in the RecyclerView setup and passed to setAdapter there. It is also used twice in the style-change handler, where select is called for the previous and the new index. bitmap2 appears in the guard condition and in the assignment to BitmapStore.secondBitmap. Because imageAdapter is a private field, nothing outside the class should reference it. Still, I'll do a project-wide search before finishing, in case anything refers to it by name.

No new test is strictly needed, because the compiled behaviour is the same. Any existing check should still confirm a few things. Selecting a style should still update both adapter positions. Saving should still put a bitmap the size of the decoded source into BitmapStore.secondBitmap before onSave runs, including when no listener is set.